The token-update failure handling in EventHandlerHolder picks its reaction from the error's position in the error-code enum. Adding or reordering enum constants quietly changes which failures trigger logout or mark the session expired. The handling should depend on what the server's error actually is: the token-update error response, an expired session, or a logout-required refusal. It should stay correct however the enum is edited later.

Today the handler switches on `apiError.code.ordinal`. Ordinal 19 logs UPDATE_TOKEN_ERROR_RESPONSE and sends logout only for an authorized session when the caller asked for it. Ordinal 34 sets `loginPrefs.isSessionExpired`. Ordinals 36 and 37 always send logout. Adding or reordering constants before these positions shifts them, and the fragile comment is the only guard. The root cause is the missing named constants for these server codes, so I'm adding TOKEN_UPDATE_ERROR_RESPONSE, SESSION_EXPIRED and LOGOUT_REQUIRED to ApiErrorCode with their wire values. I'll also add the coupon and ITEM_NOT_FOUND constants, because NewStoreFragment and BradeRaErrorHandler have the same ordinal problem and get the same fix. Comparing raw integers would also avoid ordinals, but named enum entries read better and the compiler checks them.

The old branch for ordinals 36 and 37 collapses into the single LOGOUT_REQUIRED entry. I should confirm the server really uses one code for that case. Switching on the enum value needs an explicit `else -> {}` so unrelated codes still fall through to `return apiError` with no extra side effect. Tests should pin each mapping. An expired session must set the flag without logging out. Logout-required must send logout regardless of sendLogout. An unrelated code must only return the error.